Changing the password to one that contains a double quote, a backslash, an ampersand or a hash probably does not keep it as typed, so the user may be unable to log in afterwards. The new password should be stored exactly as entered, with logging in with it working.

The change-password screen, Act_ChengePass, sends the old password, the new one and its confirmation to the shop. It then reports success with the pass_changed toast. I suspect the new password is placed into the request by plain string joining. If so, an ampersand would split it into a stray parameter, a hash would cut it off as a fragment, and a quote or backslash would break a hand-built JSON body. I want to find where that request is built and encode the values properly, with real URL encoding or a JSON builder. I would rather do that than refuse such characters in the form, since users may pick any password. The login request needs the same care, or the changed password could be saved but never accepted at login.

The test should be pinned to STORE1 and log in as ali with 1234. It submits a new password holding all four signs, with a matching confirmation, and waits for the pass_changed toast. It then logs in with that exact string. That shows the value survived both the change and the later login unchanged.